Reloading a message schema does not start from a clean slate. Reloading after the schema node changes, or after it is set to null, leaves earlier messages, DB messages, rule classes, rule chains, connection pool names, conversion type and properties in place. Field partition parsing also breaks when fields contain whitespace text or comment nodes. Reload should fully reflect the current node, and partitions should come only from element children.

Right now reloadSchema resets only name, defaultAdapter and defaultRootLocatorMRL before returning early on a null schemaNode. Everything else survives the reload: messageMap, dbMessageMap, ruleClassMap and ruleChainMap, plus defaultMessageConnectionPoolName, defaultDBMessageConnectionPoolName, defaultConversionType, schemaProperties and messagesProperties. A second load can therefore mix stale entries with new ones, and a null node keeps the old ones. I'll reset all of these at the top, with the maps cleared and the scalars set to null or 0, so that a null node leaves an empty schema. I'll update the doc comment to match.

The field partition code sizes its array from getChildNodes().getLength() and builds a FieldPartition for every child. Whitespace text and comments count as children, so it builds partitions from non-elements. I'll collect only ELEMENT_NODE children into an ArrayList and convert it to an array. Filtering is simpler than trying to compact a fixed-size array. Tests should cover a reload with a changed node, a reload with a null node, and a field with indented partition elements and a comment. The partition count should equal the number of elements.